The onComplete handler in SplashUidTaskListener is harder to read than it needs to be. It copies the viewModel and uid fields into locals of the same name, casts a result that is already a String back to String, and gives the follow-up coroutine block the vague name function2. Tidy this up so the handler reads clearly. Behaviour must not change.

Today onComplete copies this.viewModel and this.uid into locals with the same names. It picks a CoroutineScope and a Function2 block. On failure that block is getUidFailedStep. On success it saves fcmToken and a Locale.ROOT-lowercased languageCode through CommonUtils.saveUserData and then takes getUidSavedStep. After either branch it launches the block on Dispatchers.getIO() with CoroutineStart.DEFAULT. The copied locals do nothing, because the fields are read right after and never reassigned within the method. The cast on task.getResult() is also redundant, since the task is typed Task<String>.

I will drop the shadowing locals and read the fields directly. I will remove the cast and rename function2 to nextStep, which says what the block is. I considered launching from inside each branch so the shared variables go away. I am keeping the single shared launch, because the existing comment treats it as the common tail and it avoids duplication. No other code should need to change. A test should confirm that the failure path makes no Firestore write and launches the failed step, and that the success path saves both fields before launching the saved step.